Java code elsewhere in the app has to reach members of the Kotlin MediaRecoveryUtils object. Today it needs awkward forms for that: INSTANCE and getter or setter calls, such as MediaRecoveryUtils.INSTANCE.getWhatsAppName(). Java callers should be able to call createAppDirectories and read whatsAppName and the saved-status folders as plain static members. Kotlin callers must keep working unchanged.

MediaRecoveryUtils is a Kotlin object. From Java, createAppDirectories is therefore an instance method on MediaRecoveryUtils.INSTANCE. The var whatsAppName and the File vals whatsAppStatusDownloadDir, businessStatusDownloadDir, whatsAppStatusLegacyDir and businessStatusLegacyDir appear only through getters and setters. Java callers that want to write MediaRecoveryUtils.createAppDirectories(context) or read MediaRecoveryUtils.whatsAppStatusDownloadDir directly cannot compile. I mark the function @JvmStatic and those properties @JvmField. Each then becomes a real static method or public static field on the class, and Kotlin call sites stay the same. The rest of the project is doing the same kind of thing: @JvmField on model classes, a @file:JvmName on the utils file, and extension functions turned into plain functions that take a Context.

@JvmField does not work on every property: it cannot go on private, const, open or custom-accessor properties. These are plain initialized ones, so it fits. I only annotate the members Java needs. The other directory vals, such as whatsAppVideoDir, keep their getters for now; I should check whether Java code touches them too. whatsAppName stays a mutable var, so Java writes go straight to the field. The Java call sites that use these names still need a look to make sure they compile. A build of the Java callers is the real test, plus a quick check that the resolved directory paths stay the same.